In the beneficiary request row binding, the views-with-ids map is keyed by raw integer literals rather than the imgInfo and imgDot view ids. These numbers go stale silently when resource ids are regenerated or renamed, so the binding can map the wrong views. The keys should follow the real ids.

Right now the static block in BeneficiaryRequestRowBindingImpl puts two hard-coded integers into sViewsWithIds, mapped to slots 3 and 4. The comment there says those are the two image views handed to the base constructor. A literal like 2131363405 only matches while the resource table assigns that exact value. Once ids shift after a resource is added, removed or renamed, the lookup misses or lands on another view. Nothing at compile time flags that. I want the keys to be R.id.imgInfo and R.id.imgDot. That ties them to the real ids, and a rename then breaks the build instead of failing at runtime. Doing this needs the sa.com.lanvadex.mobile.R import.

The slot numbers must stay exactly 3 and 4, in that order, so each cast in the constructor still gets the view it expects. The same raw-literal pattern appears in many sibling binding classes. Those probably need the same treatment, each checked against its layout so every literal maps to the correct id name. A test should inflate the row and confirm that the imgInfo and imgDot fields are non-null and are the views with those ids.